In the card voucher add screen, the submit handler reads the four coupon amounts: the threshold (man), the deduction (jian), the instant discount (lijian) and the percentage discount (zhekou). It does this with four near-identical blocks. Each block turns a blank or unparseable field into zero. The repetition makes the handler long, and it invites the fields to drift apart if one copy is ever edited and the others are not. Please tidy this up so every amount field is read by one shared rule. The behaviour users see on submit must stay exactly the same.

Right now the bSubmitClick listener repeats the same try/catch four times, once each for etMan, etJian, etLijian and etZhekou. Each copy checks TextUtils.isEmpty on the field's text and, if it is blank, uses a BigDecimal of "0". Otherwise it parses the text, and any NumberFormatException, such as from a lone ".", also falls back to zero. The comment above explains that this zero means "not entered" for the checks that follow. It also says all four amounts are read regardless of cType. Nothing about the logic is wrong. The issue is only that the rule lives in four places.

I'm pulling it into a small private helper in the activity. It takes an EditText and returns the BigDecimal, with the same empty check, the same parse and the same catch. Each mCoupon field then becomes a single assignment. I'm taking EditText rather than a String so that the emptiness test still runs on the Editable through TextUtils.isEmpty, just as it does today. That keeps the null or empty handling identical. Passing the text in would be a reasonable alternative, but it would push getText() back to every call site. I'm leaving the phone and rule reads alone, because those are plain strings with no parsing. The existing comment still describes the behaviour accurately, so it stays. The only extra edit is the android.widget.EditText import. This probably assumes the binding fields are EditText or a subclass of it, which I should confirm in the layout.

A test should pin down the mapping for each of the four fields. Blank input and "." should give zero, a valid decimal such as "12.5" should come through unchanged, and all four should still be read whatever cType is.